The social timeline screen tests check posting, liking and deleting, but nothing checks what happens when a user taps a post to open what it carries. A picture post should open the image viewer and show the loaded picture. A video post should open the video player without it closing at once. A document post should load the document's text. A form post should open the form page from the server, signed with the user's session, and posting an answer should send it and close the form. Without such a check, any of these viewers can break unnoticed.

The timeline test class already drives the SOCIAL start screen against the stub server. It finds cells by their text with `timeline.row(...)`, taps views inside them, and waits on conditions with `waitUntil`. The delete test before the new one shows that style. No test yet follows a cell into the screen it opens. So I am adding one test that walks the four viewers a cell can open: `TimelineImageActivity`, `TimelineVideoActivity`, `DocumentActivity` and `FormActivity`.

Picture and video cells take a tap only after their media has loaded. A single `performClick` right after the timeline appears is probably ignored, so I wrap the tap in `waitUntil`, which retries until `performClick` returns true. Then I read the intent the timeline started with `shadowOf(timeline).nextStartedActivity`. For the image, building the activity is not enough. I check that the first page of the `ViewPager` has a `postImage` whose drawable is a `BitmapDrawable`, which proves the picture was really fetched and decoded. For the video, playback does not work under Robolectric. I check the component class name, and that the activity built from that intent is not finishing. A bad or missing media parameter would probably make it close itself.

For the document, checking that the WebView was given some URL would be a weak test. I wait for the WebView shadow's `lastLoadedUrl`, then fetch that URL with `java.net.URL` and assert the body contains "Page the on-call engineer". That ties the test to the actual stub file, not just to the screen being built. The form works the same way but needs more. Its page needs the session, so I open a connection to `lastLoadedUrl` and copy the `Authorization` value from `lastAdditionalHttpHeaders`. Then I assert that the page contains an `amount` input. The form is started for a result, so its intent comes from `nextStartedActivityForResult`, not `nextStartedActivity`.

Answering the form is the awkward part. The real flow runs JavaScript in the page, and that calls back into the `JSInterface` bridge with the field values. Robolectric runs no JavaScript. So after tapping the `action_answer` menu item, I take the registered interface from the WebView shadow and call its `processHTML` method by reflection. I pass a small JSON array with the `amount` value. The method may not be public, so I set it accessible. After that the form should send the answer and finish, and I wait on `form.isFinishing` to show that the send went through, not just that the button was tapped.

For all of this to pass, the stub server needs fixture posts named "The new rack", "Datacenter tour", "The runbook" and "Fill in the form". It also needs to serve the image, the video, the document text and an authenticated form page, and to accept the answer. That probably means changes to the stub data and handlers, which I still need to check. The test file needs new imports for `BitmapDrawable`, `WebView`, `ImageView`, `ViewPager`, `URL` and the four viewer activities.

The test should pin down five things. The picture actually reaches the image view. The video player stays open. The document link serves the expected text. The form page loads with the session header the WebView was given. An answer passed through the bridge ends in the form closing itself.